ThunkSupplier is typed against the project's own SpeechCallback and ItemCallback interfaces, and its kind 0 path goes through a separate onClearGoal helper. It should work with ordinary Kotlin function types so callers can hand it plain lambdas. Its behaviour for each kind should stay as it is.

Right now ThunkSupplier implements SpeechCallback and stores an ItemCallback. On invoke, kind 0 calls FindingSheetKt$FindingSheet$1.onClearGoal with the target. Kind 1 calls target.invoke(null). The default branch opens naps. The related lambda classes are being moved onto Function0, Function1 and Function2: ReportDayLambda, HomeComposer, CallbackLambda and LongArgLambda. ThunkSupplier should follow the same pattern, so I'll have it implement Function0 and hold a Function1.

For kind 0, I could keep the onClearGoal helper, but that keeps a dependency on a helper class whose name is unclear. Clearing the goal probably just means calling the callback with null, so I'll call target.invoke(null) directly. I still need to read onClearGoal to confirm it does exactly that and returns the callback's result. Once I do this, kinds 0 and 1 behave the same.

Every place that constructs a ThunkSupplier now has to pass a Function1. A test should check that kinds 0 and 1 pass null to the target and return its result, and that the default kind still opens naps.